The offers section has no automated coverage. Nothing checks that an admin can open the offers tab, see the existing offer, add a new one with title, details, photo and expiry date, edit it, open its details, and delete an offer. Regressions in the required-title check, the expiry date picker, date formatting on the form and on the details screen, or list refresh after changes would go unnoticed. I want one end-to-end test of this whole admin journey, alongside the existing content job tests, so that the offers feature is pinned down the same way the other content sections are.

The content jobs tests already drive whole user journeys through AppHost: log in as admin, click a section tile on the home screen, read the tab's RecyclerView, open add or edit screens, confirm dialogs, and check what comes back through AppHost.result. The earlier tests use helpers such as list, text, error, pickPhoto and rowMenu, so an offers test can follow the same pattern with no new infrastructure. What is missing is a journey through offers, which has its own pieces: a required offerTitle, a photo picker on customer_photo, and an expiry date picked through selectExpireDate.

I drive everything through the UI rather than seeding or reading storage directly, because the point is to catch breakage in the screens and the list refresh. The one new kind of interaction is the date picker. I take the open dialog from AppHost.dialog, cast it to DatePickerDialog, set the date with updateDate and press its positive button via DialogInterface.BUTTON_POSITIVE, so the test needs imports for both classes. The month passed to updateDate is zero-based, so 11 means December; the form should then show "2030-12-31" and the details screen "Available until 31 Dec 2030". Checking both pins down the two formats separately.

Several details to fix in the assertions. The tab starts with one offer, probably seed data. Submitting without a title must set "This field is required" on offerTitle, and only after a title and date are supplied does the result return to the list, now holding two rows. The new offer is expected at row 0, which probably reflects newest-first ordering and needs a check. Editing must prefill "Winter deal"; after renaming, the edit screen shows the text "Offer added", the same as on adding, which I assert as it stands. Opening row 0 must show the updated name in the details screen.

Finally I delete row 1, which should be the seeded offer, confirm through bt_positive, and expect the count back at one. Reopening the offers tab from home and still seeing one row checks that the deletion persisted and is not only an adapter-level change.